The sign-up, login, password-reset and WeChat-binding tests press buttons by calling performClick() on a view directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not laid out, or sitting in a closed dialog or off-screen row. Such tests can pass while the screen is actually broken. Every tap in these flows should only succeed on a view a person could really press, and should fail clearly otherwise. Existing assertions, including toasts checked right after a tap, must keep working unchanged.

Right now every step in the register flow calls performClick() on whatever findViewById or the child(...) helper returns. That covers the register link on the login screen, the get-code and register buttons, the confirm button inside the VerifyCodeDialogFragment, the next buttons on SettingInfoActivity and SelectGroupAcitivity, the group rows and their join buttons, and the area row in ChooseAreaActivity. performClick() only runs the OnClickListener. It does not check that the view is visible, enabled, attached or laid out. So a test could keep passing after a layout change that hides the get-code button or leaves the register button disabled. That is the gap I want to close.

The fix I want is one shared way to tap a view that first checks the view is something a user could press, then clicks it. I will route every tap through AppRule.click, next to AppRule.next and AppRule.await, so all activity tests use it. I am not adding a per-test check. The same pattern exists in LoginActivityTest, FindPassActivityTest and BindingFirstActivityTest, so those switch over together. The account tests already go through MineSteps.tap, so there I only need the overloads that take a view. Rows in a ListView may not have views at all until scrolled into place, so the account test probably needs a small helper that calls setSelection and waits for the position to fall between getFirstVisiblePosition and getLastVisiblePosition. Only then can the row be tapped like a real one.

I considered performing a real touch event through the window instead. That would make each call depend on layout coordinates and could post work rather than run it at once. Many assertions read ShadowToast.getTextOfLatestToast() or a view's text right after the tap: the empty-phone message, the format error, code_is_null, "请填写完资料..", and in the binding test the "60秒后重试" button text. So the new tap must still run the listener synchronously once its checks pass. Otherwise these assertions would become racy.

Some edge cases need care. The dialog's confirm view is found once and tapped twice, with the edit text filled in between, so the check must run on each tap. The join loop reads each button from a row inside ll_group_details and waits for its text to become "已加入" before the next one. Both rows must count as shown, or the helper will correctly fail and I will need to scroll first. The ChooseAreaActivity row comes from a RecyclerView through child(), and the second area row must be laid out by then. The CheckBox is still toggled with setChecked(true). I am leaving that as is, since it sets state directly and does not stand in for a tap.

Beyond these test files, any other test that calls performClick() directly should move to the helper too, so the rule holds everywhere. MineSteps.tap needs the view overload that the account test already calls. Helper methods like registerWithCodeSent and findPass should tap through it as well, since the flows depend on them.

As for what the tests should pin down, every current scenario should still pass with the stricter tap. That shows each pressed view really is visible and enabled at that moment. Ideally the helper also fails with a message that names the view when it is hidden or disabled, so a future layout regression shows up as a clear test failure and not as a silently passing click.